Rating bars in the feedback screens are driven by assorted helpers spread over BindingAdapters and BindingAdapters3, which behave inconsistently. A rating string may be null, empty or fractional like "3.5". Every star bar should handle these the same way and show the whole number of filled stars.

The feedback summary binding passes itemRating, a String, to BindingAdapters3.setRatingValue for its ratingBar. The same string also goes to setAverageValue and is set as text on txtRatingValue. Other bindings use BindingAdapters3.setRating or BindingAdapters.setRating for the same kind of widget. So the way a string becomes a star count depends on which helper a layout uses, and the string can be null or empty. I am moving all rating bars onto one adapter in ViewBindingAdapters, setRatingCount. It parses the string with StringUtils.parseFloatOrZero, truncates to an int ("3.5" becomes 3), and calls setCount only when the count differs.

Here I only swap the rating bar call. The average value adapter and the text setters stay as they are, since they are not about star counts. The sibling bindings change the same way, and imports of the old classes are dropped where nothing else uses them. Tests should check that null or empty gives zero stars, that "3.5" gives three, and that setting an unchanged value does not call setCount again.